The guest-network test spells out the whole login-screen entry sequence inline. That sequence launches with a saved bad password, waits for the splash error page, presses back, waits for the form and computes the tap offset. The same steps already live in the login-forms test, so the copies can drift apart. Both tests should reach the login screen the same way.

Right now networkSettingsAreSavedAndGuestLogsIn creates the host and saves the account "nobody"/"badpass" with "10650000". It surfaces the app and polls up to 20 seconds until the top screen is SplashCanvas with a menu message. Then it presses BACK, waits for guestButton, and sets forms.dy so the account field's center lines up with y 72. findPasswordAndRegister in the forms test does exactly the same thing, except it waits for findPassButton. Because the forms test keeps dy and already owns awaitForm and tapOn, the shared setup belongs there as openLoginScreen(widget), with the widget to wait for as the only parameter. Moving it into LoginFlowTest instead would split it from the dy state it writes.

Here the whole block becomes forms.openLoginScreen("guestButton"). With the old long end gone, the later 5-second wait for the saved message has to declare end itself. The forms test needs the same fix for its SMS wait. The test should still pin down the same behaviour: the guest form appears, the network setting is saved with a message, and the guest logs in.